The signature applet only reports failure for a wrong password. When the upload target rejects the signed file (for example a missing endpoint), the applet still acts as if signing worked. When the document to sign cannot be downloaded, the applet shows an empty error panel. Users need to see a clear failure in both cases, including which URL was involved.

Right now `reportError` adds a blank `JPanel` to the content pane, so a download failure gives the user no visible message. The upload code calls `client.handle(request)` and prints the status, but it never checks whether the status succeeded. A 404 or any other error response from the PostAction URL therefore goes unnoticed, and the button never switches to `CANT_SIGN_DOCUMENT`. I'll throw an `IOException` carrying the status when `response.getStatus().isSuccess()` is false. That should send the failure through the existing path that handles signing failures, the same one a wrong password already uses. I'll also put a `JLabel` with `e.toString()` into the error panel and print the stack trace for debugging.

I'm extending the existing wrong-password test rather than adding separate tests. It should check that uploading to a missing URL gives `CANT_SIGN_DOCUMENT`. It should also check that loading a missing FileToSign puts an error panel at content pane index 1, and that the panel's label text ends with that URL. I still need to confirm the download exception message really ends with the URL.